The hero banner deeplink consumer no longer builds against the current tracking, deeplink-conversion and URL-opening APIs, because its calls use parameter names and a call form those APIs do not accept. It should compile again and behave as before: record the click, then open the deeplink in its internal form.

Today the consumer passes `interaction` to `trackClickOnHeroBanner`, calls `convertToInternalDeeplink` as an extension on `event.deeplink`, and hands `activity`/`url` to `BringOpenUrlHelper.openUrl`. Those names no longer match. Tracking expects `heroTrackingConfiguration`, and `openUrl` takes `context` and `uri`. The conversion is a top-level function taking the deeplink as an argument. The sibling hero consumers (browse view, brochure) need the same tracking rename, and probably other callers of these APIs need a look too.

I call the conversion as a plain function rather than as an extension. The extension forms are only thin forwarders to that function, so the plain call avoids depending on which overload resolves. The order stays the same: tracking first, so a click is still recorded if opening fails. A test should check that `trackClickOnHeroBanner` receives `event.tracking` and the campaign even when `openUrl` throws. It should also check that `openUrl` gets `navigator.activity` and the converted deeplink, not the raw one.